The watermark dragging code in the camera screen passes the container size around through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` wrappers, and nearby actions spell their types in a similar low-level way. This relies on internals and is hard to read. Idiomatic plain Kotlin is wanted, with dragging behavior unchanged.

In `HomeCameraActivity`, when the watermark is added I wrap `mark.width` and `mark.height` in fresh `Ref.IntRef` objects and hand them to `DragTouchListener`. The listener only reads `.element` when it clamps the new left and top margins. The refs are local to that function and are only passed to the listener, so they work as a one-time snapshot. The mutable box adds nothing and ties the code to a `kotlin.jvm.internal` class. I'm changing the constructor to take plain `Int` values and passing `mark.width` and `mark.height` directly. This reads the same values at the same moment, so behavior stays identical.

Other cleanup goes with it. The listener has a redundant `params` alias of `lp`, which can go. The actions declared as `Function0<Unit>` become `() -> Unit`, which is the same type. A test should check that a drag clamps `leftMargin` to between 0 and container width minus `measuredWidth`, and `topMargin` the same way with the height. It should also check that `cameraController.left` and `top` match the clamped margins.